On the splash screen, when notifications are disabled, the startup notification prompt can come back instead of letting startup go on. Once the user has seen the prompt, the next run of that step should continue to the next startup task, whatever the notification setting.

The notification step in pendingTasks checks NotificationManagerCompat.areNotificationsEnabled() every time it runs. If notifications are on, it calls runNextStartupTask(). Otherwise it builds a non-cancelable AlertDialog. The dialog probably sends the user to settings and then runs this task again, for example from onResume or on dismissal. If the user comes back without turning notifications on, the check fails again and the dialog reappears, so startup can loop on the prompt. The fix is to make the task remember that it has already prompted.

The task is an anonymous Runnable object, so I can keep a private `prompted` field on it. I set it just before the dialog is built and also check it in the early-return condition. Keeping the state on this one task instance, rather than in a field on the activity, keeps it scoped to this step. The state resets when the activity is recreated, so a fresh launch still prompts once. A test should check two cases: with notifications disabled, the dialog appears on the first run, and a second run calls runNextStartupTask() without showing another dialog. With notifications enabled, the dialog never appears.